The puzzle editor tests repeat the same setup in several places. Each test builds a ConfigurationInfo by hand to fake the device's OpenGL ES version, and each one measures and lays out the cell popup's filter strip before tapping a filter. The copies already drift: the variables have different names, and the layout boilerplate hides what the test actually checks. I want the GL-version faking and the "tap filter N in the popup" step to read as one clear action, with the tests' behaviour and assertions left exactly as they are. That way new filter tests stay short and consistent.

Right now the PuzzleActivityTest setup creates a ConfigurationInfo called gl2. It sets reqGlEsVersion to 0x20000 and pushes it into the shadow ActivityManager with setDeviceConfigurationInfo. The withoutOpenGlEs2AFilterTapIsIgnored test does the same thing with gl1 and 0x10001, copying the same long shadowOf cast. Two places also reach into the popup for puzzle_popup_menu_recycler. They measure it at an exact 2000 by 200, lay it out at 0,0,2000,200, and then click the item view of the view holder at adapter position 5. One place uses the menu view it already has, and the other uses popup().getContentView().

The repeated code has a reason to exist. Robolectric doesn't lay out a popup's RecyclerView by itself, so findViewHolderForAdapterPosition would return null unless the strip is given a size. The filters also depend on GL ES 2 support, so every test has to say which GL version the device reports. Neither step is what the tests are about, but both sit inline and bury the assertions.

I'll pull out two private static helpers. setGlEsVersion(int) takes the raw reqGlEsVersion value, because the tests need the exact encodings 0x20000 and 0x10001. A boolean "has GL2" flag would hide that detail, and it would stop someone from later testing a version such as 3.0. tapFilter(View menu, int position) takes the popup's content view, not the PopupWindow. The first caller only holds the menu view it pulled out earlier, and the second can pass popup().getContentView(). I'm keeping the 2000 by 200 exact measure specs as they are, since they make the strip wide enough for position 5 to be bound. A narrower size could leave that holder unbound and cause a null dereference. The helper won't check for null, because failing loudly is fine in a test.

Ordering matters in the GL test. setGlEsVersion(0x10001) has to run after the setUp call to setGlEsVersion(0x20000) and before open(2), so the activity reads the lowered version. The test already runs in that order, and the helper keeps it. setUp still fakes 0x20000 for every other test, so their behaviour doesn't change. Nothing outside this test class needs to change for the helpers. The other test file only moves its RangeBar import into the project import group, which is a tidy-up and affects nothing here.

The assertions stay as they are, and they are what the tests pin down. With GL ES 2, tapping filter 5 sets the editor's getTemplateIndex to 5. With only 0x10001, the same tap leaves images.get(0).getTemplateIndex() at 0. If the helpers are correct, both tests pass unchanged. That is the real check on this refactor: the helper really reaches the same view holder, and the GL override really takes effect before the activity opens.